The current channel's accessors on SearchCriteria are misleadingly named. getCategory returns the channel identifier, getKeyword returns the display label, and getLocation returns the image URL. Call sites everywhere misread them. The accessors should be named for what they hold, and every caller, including the map campaign loader, should use the clear names with no change in behaviour.

In CampaignMapLoader, loadPremium and the map-pin load both pass GettingsApp.getInstance().getCurrentChannel().getCategory() into buildPremiumRequest and buildMapPinRequest. That value is the channel id, with values like "coupons", "prospects" or "national". It is not a category in the filter sense, and that sense is what CategoryManagerImpl.getFilter already means. The rename of SearchCriteria's accessors to getChannelId, getLabel and getImageUrl leaves the old names gone, so this file won't compile until both calls switch to getChannelId. The value passed stays the same, so the requests should be unchanged.

I'm renaming rather than adding aliases so that no caller keeps reading "category" where it means the channel. The same switch is needed in TrackEventBody, CampaignLauncher, AbstractCampaignFragment, MapActivity and NaviDrawerActivity, plus the deep-link test assertions. The remaining callers still need a search. Tests should show that the channel id reaching the request builders equals the selected channel, for example "national" after a deep link.